On the driver control Kakao map, a marker that was hidden stays hidden when the driver's position comes back unchanged, because the update logic sees the same coordinates and treats it as "no change". Order lines also stay drawn after their orders drop out of the list. The map should show the true state: a marker hidden earlier reappears on its next update even if it hasn't moved, and lines for orders no longer listed disappear from the map.

buildMarkerItem picks an updateType for each label. A non-null inMarker means a fresh label, type 1. Otherwise it reuses existingItem's marker and compares the stored position to the new one with exact double equality. Equal gives 0, meaning nothing to do, and any difference gives 3. Type 2 apparently marks a label that was hidden. The comparison never looks at the previous updateType, so a hidden item whose coordinates are unchanged gets 0 and never becomes visible again. I'll add a guard so that a previous updateType of 2 always produces 3, the "re-show and move" path. That is simpler than adding a separate re-show branch, since 3 already reapplies the position and makes the label visible. When existingItem is null the guard is trivially true, the position comparison fails, and the result is 3 as before, with a null marker that is a no-op. I'll update the KDoc to describe the hidden case.

For polylines there is only add/update logic today, nothing that takes a line off the map. I'll add a small removePolyline that removes it from kakaoMap.shapeManager's layer, null-safe like the rest. Callers that diff the order list still need a look to use it. Tests should check that an existing item with updateType 2 and the same position yields 3, that unchanged non-hidden items still yield 0, and that a new inMarker still yields 1.